Getting an element as a BaseJSONObject from a BaseJSONArray returns a detached wrapper. Edits to it never reach the array, and each call returns a different object. Callers need the result to be the array's actual element, so changes persist and serialize.

Today optBaseJSONObject(int) passes optJSONObject(index) through BaseJSONObject.toBase and returns the result. For a plain JSONObject element, toBase probably builds a new BaseJSONObject rather than reusing the element, and that wrapper is never stored. A caller who sets a field on it changes nothing in the array. A second call wraps the plain element again, so the change is lost there too. My fix is to write the converted object back at the same index, so the array holds the BaseJSONObject from then on. I only write back when the result is non-null and is not the same instance as the original element. That keeps missing or non-object entries untouched, and it avoids a needless put when the element is already a BaseJSONObject.

JSONArray.put(int, Object) declares JSONException. I rethrow it as IllegalArgumentException so the method signature stays as it is. BaseJSONObject.optBaseJSONArray(String) has the same problem, so it gets the matching write-back through put(name, base). A test should check that two calls return the same instance, and that a field set on the returned object shows up when the array is serialized.